On the screen for editing the profile photo and nickname, choosing or taking a photo can crash the app on return. This happens when the screen was rebuilt while the picker or camera was open, which is common on low-memory devices. The user should come back to a working screen that accepts the chosen picture.

Today onActivityResult hands the result straight to photoHelper. That field is probably set only when the user taps to pick a photo. If the system destroys the fragment while the external picker or camera is in front, a new instance receives the result with photoHelper still null, and the call throws. The fix is to build a PhotoPicker with this fragment and activity on demand when the field is empty, then continue as normal. I prefer this over saving the helper through instance state because it is lighter. I still need to check that PhotoPicker keeps nothing between launch and result that a fresh instance would lack, such as a camera output Uri. I also need to check that activity is already attached at this point.

In the same area, dismissProgress calls cancel on the progress dialog. I want dismiss instead, so closing the dialog does not trigger a cancel listener as if the user had aborted. A test should rotate or recreate the fragment while the picker is open, return an image, and confirm there is no crash and the bitmap callback runs.